The message list section still builds its row results and its empty-state section through older factory entry points that the other sections no longer use. It should build them the same way the thread list, guest information and choices grid sections now do, so all sections stay consistent.

Right now MessageListSection builds two things through older entry points. For each row it records the messageKey-to-offlineThreadingId pair in messageListRowItemMap1 and then gets a ComponentResultBuilder from ComponentResultFactory.create(). In the default empty state it gets its SingleComponentSectionBuilder from SingleComponentSection.create(componentContext22). Other sections are moving the same calls onto RecyclerViewRecycler and onto SingleComponentSectionBuilder.create. This file should follow, or it becomes the last caller of the old factories and keeps them from being retired. The fix is to switch only those two call sites. The map write, the builder.component assignment, and how the EmptyComponent gets its owner key from componentScope all stay as they are.

I also need to check the imports. The other sections import SingleComponentSectionBuilder from com.facebook.litho, and this file probably needs the same import. A test should confirm that a row still returns a result carrying the row component. It should also confirm that the empty state still yields a single EmptyComponent section, and that clicks still find the recorded offlineThreadingId.